The location picker container's methods have misleading names. `setShown(false)` does not hide anything; it only decides whether the move to the offset is animated. `animateOut` actually returns the view to its origin. Callers in the map screen read wrongly. The names should describe what the view really does.

In the map fragment, `locationPickerContainer` gets its offset from the display width and then `setShown(false)`. On zoom-in it calls `setShown(true)`, and on zoom-out with multiple locations it calls `animateOut(true)`. Inside the offset view, the flag on `setShown` only chooses whether to cancel and run the animator toward the offset. The false path probably places the view at the offset directly. So "shown" really means "animated", and "out" really means "back to the origin". Anyone reading the fragment would think the picker starts hidden.

I will rename the two view methods to `moveToOffset(animated)` and `animateToOrigin(direction)` and update the three call sites here with the same arguments. Behaviour should stay identical; only the names change. Other callers of the old names elsewhere in the project still need a look so the build does not break. A test should confirm the picker still sits at the offset after creation, animates there on zoom-in, and returns to the origin on zoom-out.